A failed PDF decode should produce a KIBANA error log, "Can't decode PDF", with the exception and a tag taken from the calling coroutine scope. Today the PDF decode-failure logger is built on the project's own suspend-block, scope and result helper types, not the standard Kotlin coroutine types. It cannot be handed to kotlinx.coroutines' `launch`. The image decode-failure logger has the same problem. Both should start from an ordinary coroutine scope and keep their current logging behaviour.

Right now `PdfDecodeLogger` extends `SuspendBlock` and implements a raw `Function2`. In `invoke` it casts the incoming scope argument to the project's `Scope` type. `invokeSuspend` calls `ResultUtils.throwOnFailure`, then casts the stored scope back to `Scope` before building the log tag. Once the decoder launches this logger with `BuildersKt.launch`, the coroutine machinery passes in a real `CoroutineScope`, so that cast would fail. The base class also has to be what kotlinx.coroutines expects of a suspend lambda with a receiver.

I could wrap the coroutine scope in a `Scope` adapter instead. That would only add a translation layer at every call site, and the class still would not be a `SuspendLambda`. The cleaner fix is to base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and to type `Function2` as `<Object, Object, Object>`. The scope casts become `CoroutineScope`, and the failure check uses `ResultKt.throwOnFailure`. The list helper becomes `ArrayUtils.asList`. I still need to confirm that name exists and returns the same list shape `LoggerRegistry.getLogger` takes. I also need to check that `LogMessageFactory.logTag` accepts a `CoroutineScope`. `ImageDecodeLogger` needs the identical treatment, and `JpegConversionJob` moves to the same base types.

The behaviour itself stays put. A failed resume value is rethrown before anything is logged. Otherwise exactly one error goes to the KIBANA logger with "Can't decode PDF" and the stored throwable, and the method returns Unit without rethrowing the decode error. A test should launch the logger in a real scope and assert that single KIBANA entry, its message, its throwable and its scope-derived tag. A second test should show that resuming with a failure throws and logs nothing.